The hero wave event has no test for its lifesaver drop. Killing event zombies should sometimes drop a lifesaver, which should announce "SEELENAMULETT ERBEUTET!", end the event successfully, leave the item in the world and clear all zombies. This needs a regression test.

The existing WaveEventTest starts and stops the event by command and checks that zombies are gone afterwards. Nothing covers the win path, where a kill drops the lifesaver item and ends the event. That path is random: per the intended rates, a normal zombie drops it at 1 % and the boss at 10 %. A single kill is therefore not a usable test. I loop wave after wave. In each wave I kill every current zombie "by Lu" and tick 30. I stop once the output contains the success line, with a cap of 200 waves. I estimate that the chance of never seeing a drop in that many waves is below 1e-7, so the test shouldn't flake.

The output has to be reset at the start of each wave. The final check looks only at the last wave's output, and it must contain both the success message and the "erfolgreich beendet" line. The test also checks that an ItemEntity holding HeldenModItems.LIFESAVER exists in the world, and that zombies() is empty afterwards. The emptiness check pins down that ending the event still despawns the remaining zombies.